Several classes, this dialog fragment among them, hide and show views with bare numbers such as 8, 0 and 4 passed to setVisibility. Readers have to remember or look up what each number means. These calls should read as the named View visibility states, with no change in behaviour.

In ToolsDialogFragment, the view setup checks hasFlag(1), hasFlag(2) and hasFlag(8). When a flag is set, it wires a click listener on tv_customer_service, tv_cancel_order or tv_change_tel_no. When the flag is not set, it calls setVisibility(8) on that view. The 8 is View.GONE, which is easy to misread here because hasFlag(8) uses the same number for an unrelated bit. I'll replace each visibility literal with View.GONE. The flag arguments stay as they are, since they are not visibility values. The class already implements View.OnClickListener, so View is available and no import change is needed.

Other classes use the same pattern and get the same treatment, including RetryFragment, CancelActivity, OnRoadActivity, EvaluationFragment, HistoryOrderAdapter and NaviScreenFragment. Some of them have comments that exist only to explain 8, 0 or 4, and those comments should be cut down once the constants explain themselves. Because the constants are compile-time ints with the same values, behaviour is unchanged. A test only needs to check that views are still GONE when their flag is absent and still clickable when it is present.